AudioOutput's public controls have misleading names. The method that pauses is called emitSilence, the one that starts playback is isOutputDone, and the seek is feedInput. Callers in GlMergeVideoView read wrongly next to the video player's play, pause and seekTo. Rename them so the names say what they do.

In AudioOutput, three methods under the lock do the transport work. The first moves a playing output (state 2) to state 1, so it is a pause. The second initializes the controller from opened or stopped and falls through to start, and does nothing in state 2, so it is a play. The third, when state isn't -1, multiplies the time by 1000 before the controller seek and flushes, so it is a seek in milliseconds. None of the current names fits, and isOutputDone even reads like a boolean query although it returns void. I'll rename them pause, play and seekTo, which matches the videoTrackPlayer calls right beside them in GlMergeVideoView.

Behaviour stays exactly the same. Only the names change.

The callers in GlMergeVideoView have to follow: the position sync that passes currentPlaybackPositionMs, and the mute and unmute branches. Any other callers still need a look.

A test should confirm the state transitions are unchanged. Play from stopped starts output, play in state 2 does nothing, pause only acts in state 2, and seekTo is ignored in state -1.